The station repository interface is imported from a different short package in each use case, and its lookup method is called getStation. I want every caller, including TrackDiffusionClickUseCase, to point at the one canonical domain StationRepository under its new lookup name, so that consumers stop diverging and the build keeps compiling.

Today TrackDiffusionClickUseCase imports StationRepository from a bare repository package. In trackClick it calls getStation with the click's stationId, and it dispatches the analytic event only when the lookup returns a station, through the ?.let. Other use cases import the same interface from station, stationrepo, mi, ze and similar packages. That scatter is what I am consolidating into com.talviren.domain.station.repository, where the lookup is now getById. I could keep a getStation alias on the interface, but that would leave two names alive. Updating every call site keeps one vocabulary.

For this file the work is just the import and the one call. The nullable contract stays as it is, so an unknown station still sends nothing. The other imports, DateTrackingFormatter and StationTypeTrackingMapper, stay unchanged. A test should stub getById to return null and check that nothing is dispatched, then stub a known station and check that exactly one event goes out.